The bone-meal check in the right-click handler compares the item's data value against a needlessly cast constant, which reads as if something subtle were going on. Simplify that comparison so it is easier to read, with no change in which clicks count as bone meal.

In the player interact handler, a right-click on a sapling counts as a bone-meal use only when the held item is an INK_SACK whose data value equals 0x0F. The comparison casts that literal to byte before comparing it with the byte from getData(). In Java both sides are promoted to int for the ==, and 0x0F fits in a byte, so the cast changes nothing. It only adds noise and suggests to a reader that sign handling matters here, which it does not for 15.

I'll drop the cast and compare against the plain literal. I'm not adding a named constant: the comment just above already explains that 0x0F is bone meal, and one use doesn't justify more structure. The rest of the condition stays as it is, including the action type, block type and item type checks. A test should pin down that bone meal on a sapling still triggers the growth handling, and that an ink sack with any other data value does not.